The E85 stock screens (DayStarch, Wecake and CassavaChipPowder overviews, plus the combined stock pie) and the four FireAsh silo overviews have no coverage in BioTest. A regression in how any of them loads web-service data into its charts, shows the update timestamp, or reports a failed reply would go unnoticed. I want tests that start each of these screens against the stubbed services and check that every chart has the expected number of x-values and the update label is right. I also want a test that a "not OK" FireAsh reply reaches the user as a toast.

BioTest already drives activities through Robolectric and answers their service calls with the StandIn stub. It also has a helper that reads the intent of a TabActivity's first tab. The E85 and FireAsh overview activities are not exercised. Each of them probably sends several requests when it starts, and the replies fill bar, line and pie charts. Nothing checks that those replies get to the charts.

The snag is serving the queued calls. The comment I'm writing for the helper says the AppLog request fails on the space in app_name2, so StandIn.serve() throws IllegalArgumentException partway through. I expect the rest of the queue survives that throw, but that still needs a look. I'll add a small static serve() helper that calls StandIn.serve() and, on IllegalArgumentException, tries again, at most 10 times, returning after the first clean pass. I considered changing StandIn or the app's log URL instead, but that reaches beyond this file. A bounded retry keeps the fix local and stops a call that fails every time from hanging the test.

For E85 I'll loop over the three product activities. For each I check the receive, issue and balance bar charts (chartBarStarchRecieve, chartBarStarchIssue, chartBarStarchBalance) for 5 x-values, and put the class's simple name in the assertion message so a failure points at the product. E85_Stock_Overview then gets its own check: chartPie with 3 x-values. These counts depend on the canned data StandIn returns, so I need to check that fixture before fixing the numbers.

For FireAsh I'll loop over Silo1, Silo2, Bottom_Silo1 and Bottom_Silo2. Each should show exactly "Updated:16/12/2026 08:00" in txtUpdate, 12 x-values on the hourly line chart and 7 on the weekly bar chart. The exact text pins down both the label prefix and the date format, which is the part most likely to drift.

The error path needs its own test. After serving Silo1's normal requests, I'll send an "IPSWebService" local broadcast with return set to GetViewProductionFlyAshRawStatDetail and a ResultTable whose Result is "Error : no data". Then I idle the main looper and assert ShadowToast's latest text matches that message. Silo1 is probably representative because the four silo screens seem to share their reply handling, but that is worth confirming. The FireAsh activities, as I understand them, show any non-OK Result as a toast, and the test pins that behaviour. No production code changes.